The generated GraphQL schema type for PinotPostPlayCountdownTileEntityTreatment is built through unclear, opaquely named builder calls and refers to interface types the wrong way. It should use the Apollo ObjectType builder API with readable names. This keeps it consistent with the sibling treatment types that are moving to the same form.

Right now PlayerTransferInfo's companion builds its `type` with `n_2.a_2(...)`, `.b(listOf(...))` and `.a()`. The names are unclear, and they hide that this is a named object type built with a list of interfaces. The list reads `CloudSaveRequestStatus.type` and `SharingApi.type`. The sibling files for the other Pinot treatments are switching to `ObjectType.Builder(name).interfaces(...).build()`. In those files the interface references become `CloudSaveRequestStatus.CompositeMetrics.type` and `SharingApi.diff.diff`, so the old bare `.type` accessors are probably not where these interface types live anymore. I will mirror that here so every treatment declares its interfaces the same way.

The schema name string "PinotPostPlayCountdownTileEntityTreatment" stays as it is, and so does the interface order: CloudSaveRequestStatus first, SharingApi last. The KDoc's remark about leaving out GamePlayerList.type still holds. The import changes from n_2 to ObjectType. A test should check that the resulting ObjectType has that name and exactly those two interfaces, in that order.